The database helper's query methods all return raw ArrayLists, even though each one only ever fills its list with a single model type: goal items, bucket-list summaries, saving items, checklist todos, categories, or saving entries. Every caller has to cast elements back by hand, the compiler warns about unchecked use, and a mismatch between what a method returns and what a screen expects only shows up at runtime as a ClassCastException. The return types should say what the lists actually hold, so callers get compile-time checking and can drop the repeated casts.

Right now getItemsForList, getListSummaries, getSavingItems, getTodosForItem, getAllCategories, getItemsForCategory and getSavingInputs are all declared to return a bare ArrayList. Inside, each builds a local raw ArrayList from a typed constructor such as new ArrayList<GoalItem>(). The element type is right there, but the raw local variable and raw return type throw it away. So callers like the category adapter end up writing ((GoalItem) this.items.get(position)).getItemId() over and over, and nothing stops an adapter from being handed the wrong list.

The cause is only the declarations, because the bodies already add one kind of object per method. My fix is to type each return value and each local variable with the element the method builds: GoalItem for both item queries, BucketList, SavingItem, ChecklistItem, Category and SavingEntry for the others. I'll use the diamond on construction. Behaviour does not change. The queries, cursor handling and ordering stay as they are, and only the static types get tighter. I could leave the helper raw and add @SuppressWarnings in callers, or cast at every call site, but both keep the unsafety. Fixing it at the source lets the compiler carry the type all the way through.

Edge cases are few, since generics erase at runtime. The one real risk is a method that quietly adds something other than its declared type. If that happens, the compile now fails instead of the app crashing later, and that is the point. getItemsForCategory reads ListID from column 1, unlike getItemsForList, but both still produce GoalItem, so they share a type. getTodosForItem takes a TodoListLoader as well, and that parameter stays as it is.

Callers have to follow along. CategoryAdapter becomes RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder> and holds an ArrayList<GoalItem>. GoalItemAdapter does the same with its own view holder. Both can drop their inline (GoalItem) casts. SavingsFragment's items field becomes ArrayList<SavingItem>, and I'm also removing its unused self field while I'm there. Other loaders, adapters and activities that receive these lists probably hold raw fields too. Each needs a look, because assigning a typed list to a raw field still compiles and just leaves the warnings in place. Any code that passes a list from one query into an adapter expecting another type will now fail to compile, and that mistake needs fixing, not casting around.

A test should check that each helper method returns elements of its declared type against a small seeded database. It should also confirm that results are unchanged, meaning the same count and order, for example newest-first for getSavingInputs and getItemsForCategory. The main guard, though, is a clean compile with no new unchecked warnings in the touched classes.